Across the codebase, lambdas and callbacks that return Kotlin's unit value return it through an unclear alias, `ah.b0_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that `b0_2.a` just means "returns Unit", and some places already declare the local as `kotlin.Unit` while assigning it from the alias. The class `s1.l_2`, a multi-case `ph.c_2` dispatcher, is one of these. Every return of the unit value, including the one stored into `listState.r`, should use the real `kotlin.Unit` singleton so the code reads plainly. No behaviour should change.

Right now `s1.l_2` imports `ah.b0_2` and uses `b0_2.a` wherever a branch of its switch has nothing meaningful to return. That covers closing a producer channel, invoking a request builder, closing a closeable, loading a URL into a WebView, updating pager and recomposer state, completing or cancelling jobs, disposing a handle, updating a reply state flow, registering a selection handle, assigning a database and assigning annotations. Inside the list-state branch it is also the value set into `listState.r`, which probably acts as a signal that a result was applied. Other call sites in the project already type the local as `kotlin.Unit unit = b0_2.a`, so `b0_2.a` already has to be assignable to `kotlin.Unit`. That makes me think it is simply the Unit singleton under another name.

The problem is readability, not correctness. Someone reading `return b0_2.a;` has to go and look up `ah.b0_2` to learn that it means "no value". `Unit.INSTANCE` says that directly, and it is what Java code calling Kotlin function types normally returns.

I'll replace the `ah.b0_2` import with `kotlin.Unit` and change every `b0_2.a` to `Unit.INSTANCE`. One alternative is to keep the alias and add a comment, but that leaves the indirection in place. Another is to qualify each use as `kotlin.Unit.INSTANCE` inline, which some sibling files do where they never imported `b0_2`. For this file an import is cleaner, because it had a single import of the alias and many uses of it. I won't touch the branches that return real values, such as the `c.c_2` construction, and I'll leave the unrelated `qh.k_2.e` null checks alone.

The edge case I care about is identity. If anything compares the value in `listState.r` by reference, or a flow dedupes on equality, the new value has to be the same object the old one was. That holds if `b0_2.a` really is `Unit.INSTANCE`. The `kotlin.Unit unit = b0_2.a` declarations elsewhere show that it is at least typed as `kotlin.Unit`. Unit is meant to have exactly one instance, so I expect them to be the same object, but I still need to check the definition of `ah.b0_2` to confirm it. Also, `listState.r.setValue(Unit.INSTANCE)` will only trigger observers if setting an equal value still emits. That is no different from today, so I'm not changing semantics.

The same replacement has to happen in the other classes that use the alias. They include the compose lambdas, the state collectors, the callbacks, the `c.b_2` dispatcher and `ActionHandler`. In files that declare `kotlin.Unit unit = ...`, only the initializer of that declaration changes. `StateSetter` has a doc comment that names `b0_2.a`, and it should be updated to say `Unit.INSTANCE` too. Once no references remain, `ah.b0_2` may be removable, but I'll check for remaining users with a search before deleting it.

For testing, the code should compile with no leftover `ah.b0_2` import in the touched files. A focused test could invoke a few branches of `l_2`, for example the job-completion case and the WebView-loading case with a stub, and assert that the returned object is `Unit.INSTANCE` by identity. It should also confirm that the side effect still happens, meaning the job is completed or `loadUrl` receives `name.g0`. For the list-state path, a test should assert that `listState.r` ends up holding `Unit.INSTANCE` after a non-null result.